The generated parcel adapter for ArtistDetails calls the identity collection through unclear single-letter methods (a, b, c, d, e, f, g). Sibling adapters use other ad hoc names for the same operations, such as contains, isInProgress, reserveId, getId and assignId. The calls should use the collection's descriptive API, and every adapter should use the same vocabulary, so that the code builds against the collection and can be read and maintained. Parcel read and write behaviour must not change: ids, reference sharing and instance-loop detection have to work exactly as they do now.

Today `read` takes the id from the parcel and calls `a(int)` to check whether it is already known. It then calls `d(int)` to check whether that id is still under construction, and throws the instance-loop `ParcelerRuntimeException` if so. Otherwise it returns `b(int)`. For an unknown id it takes a fresh slot from `g()` and registers the new object there with `f(int, obj)`. It then reads the nested `BookMyShow` through the same collection and, at the end, binds the object to the parcel's id with `f` again. `write` looks up an existing id with `c(obj)` and treats -1 as "not yet written". On first sight it writes `e(obj)` before the fields.

None of these letters says what it does. The other adapters show the letters are not even stable: in the LanguageArr adapter `a` means four different things depending on its arguments. So I can't do a mechanical rename. I map each call by its role in this file. `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get` and `g` becomes `reserve`. `f` with two arguments becomes `put(int, obj)`, `c` becomes `getKey`, and the single-argument `e` becomes `put(obj)`, which returns the assigned id.

I'm not adding helpers or wrapping the collection in an adapter-local shim. The goal is one shared vocabulary across every generated adapter, matching the names the others are being moved to: `containsKey`, `isReserved`, `get`, `reserve`, `put` and `getKey`. The two `put` overloads need care. The reserved-slot and final-binding calls must resolve to `put(int, Object)`, and `write` must use the one-argument form that returns an int. Since `ArtistDetails` is not an integer, the two shouldn't be confused. Control flow stays exactly as it is: the containment check comes before the reservation check, the slot is reserved before the fields are read, and the object is bound to the parcel id at the end. The `BookMyShow` adapter this one calls into probably needs the same renaming, and I still need to look at it and the remaining adapters.

A test should round-trip an `ArtistDetails` through a parcel and confirm the nested `BookMyShow` survives. It should also write an object graph where the same instance appears twice and check that reading returns one shared instance. Finally, it should check that a reserved-but-unfinished id still triggers the instance-loop exception rather than returning a half-built object.